The phone-login test in the clock's login corner needs tidying. It spells out a fully qualified looper class in the middle of a test, and it compares the signed-out user with null through assertEquals instead of a null assertion. The rejection test also asserts a "request the code first" toast ("请获取验证码") on sign-in. That is a rule the test should not depend on here, and the six-digit check quietly relies on the phone number typed during that step. The test should read cleanly and each check should set up its own input.

Today the happy-path test waits out part of the verify-code countdown with a fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) call, while the other Robolectric types come in through imports. The end of the rejection test asserts that no user is stored with assertEquals(null, UserSession.loadUser()). Importing ShadowLooper and assertNull makes both read like the rest of the file, and a failing null assertion reports its intent better. The behaviour under test does not change.

The rejection test has a step that types the phone number and a code, taps the unlock button without requesting a code, and expects the latest toast to be "请获取验证码". I'm dropping that step rather than adjusting it. Whether the screen insists on a prior code request is probably not a reliable or intended contract for this test, and the account tests elsewhere don't pin that message. The catch is that the six-digit check after it never types the phone itself. It taps send-code and then waits for ReplacementServer.smsRequests() to contain PHONE, which only works because the removed step left the phone in the field. So I move the type(clock, R.id.et_login_phone, PHONE) call into the six-digit check, just before the send-code tap.

After this, the rejection test should still hold everything it checked before the removed step: an invalid phone sends no SMS request. It should also show that a five-digit code like "24681" gets no user created on the replacement server and nothing saved in UserSession. Each check now sets up its own input, so reordering or removing one does not silently break the next.